The countdown code across the workout activities uses misleading variable names for the duration handed to CountDownTimer: names like seconds, segundos or durationSeconds hold milliseconds. This invites unit mistakes when someone edits a timer. The names should say milliseconds consistently everywhere.

In start(), timeRemaining is copied into a local called seconds and then passed as the first argument to new CountDownTimer(seconds, 100). That argument is the total time in milliseconds, and timeRemaining already holds milliseconds because it comes from millisUntilFinished on each tick. So the value is correct, but the name is wrong. Elsewhere the same mismatch has comments apologising for it ("despite the name"). That is a sign to fix the name rather than keep explaining it. I'll use millisInFuture, the name CountDownTimer itself gives that parameter, so every activity reads the same way.

This is a pure rename with no behaviour change. The 100 ms tick and the pause, cancel and resume flow stay as they are. That includes the case where resume runs before any tick: timeRemaining is then 0 and the timer finishes at once. The other activities get the same rename, and their "despite the name" comments become plain statements of the unit. Further files probably need a look for leftovers like timeInSeconds. There is no new logic to test; the project just needs to compile.